The home recommend tab's layout now has a ShimmerLayout placeholder with id shimmer_layout, used while the feed loads. Code cannot reach it through HomeFragmentRecommend2Binding, which has no field for that view. The fragment's code needs to be able to show and hide the shimmer placeholder through the binding, like every other view on the screen.

The abstract binding class keeps one final, non-null field per id view: closeNotice, the error and empty layouts, the two RecyclerViews, refreshLayout, the text views, and shareImage last. Its constructor takes each of these and assigns it. The shimmer view has no field and no constructor parameter, so the placeholder can't be reached in a type-safe way. I'll add a @NonNull final ShimmerLayout field named shimmerLayout, import com.obnotro.common.view.ShimmerLayout, and add a parameter after shareImage that gets assigned the same way. I could have the fragment call findViewById instead, but that would break the binding pattern the class already follows.

The parameter's position matters. In the Impl, R.id.shimmer_layout takes slot 13, the bindings array grows from 13 to 14, and the cast to ShimmerLayout at bindings[13] is passed last to the super call. That order has to match exactly, or views end up in the wrong fields or the casts fail. If shimmer_layout is missing from a layout variant, the non-null field would be null, so that still needs a look. A test should inflate the layout and check that binding.shimmerLayout is a non-null ShimmerLayout and that shareImage is still the ImageView.